The feedback screen checks login status only once, when it is set up. If the user logs in afterward, tapping submit still behaves as if they are logged out until the screen is recreated. The submit tap should reflect the current login state. Pending network work should also not outlive the screen.

Right now the anonymous OnClickListener on submit holds an isLogin field. That field is initialised from SPUtils.get(FeedBackActivity.this, "isLogin", false) when the listener object is built, and onClick only reads the cached value. If someone goes off to log in and comes back, the stored preference changes but the cached field does not, so the feedback is refused. The smallest fix is to re-read the preference at the start of onClick. I could also turn isLogin into a local variable. Keeping the field and refreshing it is the least disruptive, and I'll update the comment so it no longer describes the read-once behaviour. A test should log in after the activity is created, then tap submit, and expect the content check and request path rather than the logged-out branch.

Separately, the activity has mQueue, probably a request queue that is never shut down. I'll add onDestroy, which calls super and then stops mQueue if it is non-null. The null guard covers the case where the queue was never created. Whether callbacks to this RequestListener can still arrive after the stop is worth checking.